In FocusPoints, `farthestPoint` names its reference point `cameraPosition`, and its doc comment talks about distance "from the camera". Nothing in the method needs that point to be the camera. It only measures squared distances from whatever vector it is given, including the fallback when nothing matches. The camera wording misleads anyone who wants to call it with another reference point, such as a focus center. Separately, the loop in `range` names each child `points`, which is easy to confuse with the flat `points` arrays used elsewhere in the class. Both names should say what they are, with no change in behavior.

Right now `farthestPoint(Map map, SimpleVector cameraPosition, float padding)` starts with `farthest = cameraPosition` and distance 0. It walks the coordinates on the matching map, the flat `points` arrays (x, y, z plus height), and the `vectors`. It pads each one through `Utils.addPadding` and keeps whichever has the largest `distanceSquare` from `cameraPosition`. Then it recurses into children, passing the same argument on. The only thing the parameter does is serve as the origin for the distance and as the default result. So "camera" describes one likely caller, not the contract. Renaming it to `center` and rewording the javadoc so the fallback is "the center and 0" makes the method honest about what it computes.

I'm doing this as a rename, not by adding a new overload or generalizing the signature. The logic is already general, and a second entry point would just duplicate the three collection loops. The rename only touches the local and javadoc: the parameter's position and type stay the same. Callers that pass a camera position keep working without edits, but I should still grep the project to confirm none of them rely on the name in comments or docs.

In `range`, the loop variable over `children` is called `points`. That collides in meaning with the `points` float arrays iterated elsewhere in the class. Calling it `child` matches what it is. It also fits next to the existing comment about children being padded once per nesting level. The recursive `child.range(status, padding)` call and the min/max merging stay exactly as they are, including the note that the top value sits at index 3 of the returned array.

There are no edge cases to handle, since no comparisons, bounds or orderings change. The strict `>` comparisons still mean ties keep the first candidate found. An empty or map-mismatched set still returns the passed-in vector with 0. If anything is worth testing, it is that behavior is unchanged. With a non-camera reference vector, `farthestPoint` should return the padded point farthest from it, and fall back to that same vector with 0 when nothing matches. A nested child whose point is farther should win over the parent's points.